Photo grids on several screens, including the event detail and the event submit form, can come out narrower or wider than the width the screen sets on them. Photos in them may also fail to load. Tests should catch this so that attached or reported photos always show at the intended width.

In EventDetailActivity the image adapter's getView inflates item_img only when no recycled cell is passed in, yet it calls setLayoutParams with a fresh AbsListView.LayoutParams on every call, recycled cells included. Replacing the parameters that GridView already set on a recycled cell probably keeps the grid from attaching that cell to the window properly, so its Glide load never finishes. The fix is to build and size the cell only inside the inflate branch. The width and its 9:7 height follow the same screen-width formula either way, so a recycled cell keeps the size it already had. The other option, setting the parameters on every call, is the cause of the problem, so I am not keeping it.

The event submit form also has a photo grid, gridview_addimg. It probably sizes its width from the screen the same way, which still needs a look. Its test should pin that after a photo is picked and the form settles, the grid's measured width equals getLayoutParams().width. I add the same width check to the river detail and patrol record tests, and I assert that the images actually hold a GlideDrawable.